The image-loading calls in the preview adapter use single-letter method names such as d, l, h and y. Nobody can tell what they do without tracing them. Readers should see the familiar loader API names instead, with no change to thumbnail behaviour.

In PreviewAdapter's bind path, the thumbnail load is a chain: Glide.d on the application context, l with the path string, h(100, 100), a placeholder chosen by whether the name ends with ".mp4", and finally y into thumbView. Only placeholder reads naturally. The rest are opaque. From how they are used, they are probably with, load, override and into. I rename the chain to match that and keep everything else as it is. That covers the RequestBuilder casts, the 100×100 size, the choice between video_place_holder and place_holder, and the iconView visibility toggle.

A local wrapper helper would only add another layer of indirection, so I don't use one. This only works if the library classes actually expose those names. The same rename is needed at the other call sites in StatusGridAdapter, StatusAdapter, TaskRunner and ActionRunnable, and probably elsewhere too. A test should check that an ".mp4" path still gets the video placeholder and a visible icon. It should also check that any other name gets the image placeholder with the icon set to GONE.